Two problems show up in the chat screen when the bot replies. A reply that carries only a menu and no text breaks the handling of that reply, so the menu grid never shows. Also, when a reply offers choices as chips, it should show exactly its own options, each once. Today the list can carry chips left over from before, so options can repeat or mix with stale ones. Both undermine guided flows such as shortcut menus and leave-type selection.

The reply handler checks message_obj.get("textResponse") != null before rendering text. On a JSONObject, get does not return null for a missing key; it throws a JSONException. The check sits outside the try that follows it, so a menu-only reply probably throws out of the handler before the menu grid is set up. I will use has("textResponse") for presence and keep the existing non-empty comparison. The CARD_VIEW branch has the same trap in message_obj.get("textResponse").toString(). There I will use optString, which gives an empty string instead of throwing. I do not want to add a try/catch around the whole handler, because that would hide the error and still skip the rest of the reply.

When COMPONENT_VALUES is absent, the choices come from "options" and are added to optionsList, but nothing clears that list first. Whatever it held before stays, so chips can accumulate or duplicate. Clearing optionsList before the loop makes the chips follow only the current reply. I also need to update the comment: options now replace the chips rather than being appended. The COMPONENT_VALUES picker path does not touch optionsList, so I will leave it alone.

Tests should cover both problems. The first sends "Shortcuts" and waits until the pager is shown. It then expects one tab, the user's bubble as the last message, and the send button disabled. The second sends "Leave Type" and expects the bot's question and exactly 3 items in the options recycler, with the "Earned Leave" chip visible.